Several variables in the main screen, and a few in other screens, have names that say nothing or say the wrong thing, such as t1, temp, harchi, Two, caption, imageView1 and cardView1. Worst is specialOfferEndTimeMS. Its name suggests an end time in milliseconds, but it actually holds the seconds still left on the special-offer countdown, and that value is passed to the product screen. The shared filter list AppController.saved_filter1 has a numbered name that suggests there are others. I want every name to state what it holds, so that nobody misreads units or purpose. Behaviour must not change.

The field that misleads most is specialOfferEndTimeMS. It starts from the offer's getEndDateMS value, parsed as a double and cast to long. setTimerValues multiplies it by 1000 to get the CountDownTimer length. onTick overwrites it with millisUntilFinished / 1000. openProductActivity passes it under IS_SPECIAL_OFFER_REMAINING. At every point it is a count of seconds remaining. The comment above the field already says so, and the name contradicts it. The setTimerValues parameter endTimeMS has the same problem, and its doc comment has to explain that "endTimeMS is a count of seconds".

I will rename the field to specialOfferRemainingSeconds and the parameter to remainingSeconds. The doc comment then no longer needs to correct the name. I considered making the value match its old name by storing an actual end timestamp in milliseconds. That would change what the product screen receives through the extra and would alter the countdown arithmetic. A rename keeps the value, its type (long) and the extra key the same, so the receiving side needs no change. I will leave the model's getEndDateMS getter as it is. It probably mirrors the server's field name, and renaming it belongs to a separate change.

The other renames in this class are local and mechanical. In both credit callbacks, t1 becomes lbl_debt_title, matching the neighbouring lbl_debt and lbl_credit. The two image paths built from WEB_SERVER plus "/" become imageUrl. harchi and Two become link and second, in both the slider-click handler and the URL-opening method. In the price row, caption becomes price, because it is the price label. The three nav icons become item0Icon, item1Icon and item2Icon after their view ids. image1 and cardView1 in the two-column grid become secondImage and secondCardView, since they bind image2 and cv2.

For each new local I have to confirm it does not shadow or clash with anything already in scope. The name second is already taken in setTimerValues by the TextView parameter, but that is a different method from the two places where the link character is renamed. I still need to check that no other variable named price, link or second exists in the enclosing methods.

AppController.saved_filter1 is a static shared across screens, and onResume resets it to a fresh ArrayList. Renaming it to saved_filters means changing the declaration in AppController and every reader and writer. Those are probably the filter and product-list screens, which I still need to look at. The same naming cleanup applies elsewhere. ProductActivity has an identical t1 credit block and gson1/collectionType1 pairs. The shopping cart has b, c, u and Req. OrderListAdapter has cv1 and a constructor argument called contactModelList. I will rename those in the same spirit so the credit blocks stay parallel across activities.

Because nothing should behave differently, the main check is that the project compiles and the screens act as before. A test should pin down that the special-offer countdown still shows the same day, hour, minute and second breakdown for a given seconds value. The doc comment's example is 90061 showing 01 day, 01:01:01. The extra sent to the product screen should equal the seconds left at the moment of the click. Slider and banner links should still resolve the same way: a leading "/" followed by a character other than 'w' or 'h' gets WEB_SERVER prefixed, and after "/w" or "/h" only the slash is dropped. The shared filter list should still be empty after the main screen resumes.